The update-tags dialog is still wired to an older set of helper classes. The tag editor under the name field does not keep a chosen tag colour for the save action to use, and picking one of the offered tags is not passed on as a label plus a colour. I want the fragment moved onto the shared helpers: the view-model producer, the remembered-state initializers, the add-tag callback, the restart blocks and the new-tag editor. A new tag should be saved with the colour the user picked, and an offered tag should be added to the list with its label and colour.

Today the constructor builds the lazy view model from a FragmentOwnerLambda and a ViewModelLambda, in LazyThreadSafetyMode.NONE. The remembered initial values for the name, the tag group and the two dialog flags come from StateInitLambda with kinds 0 to 3. One dismiss action is an AdaptedLambda(5) from an unrelated adapters package. The add-tag reference is cast to ReferenceFunction before it goes to availableTagSection. The editor under the header row is BoxedLettersKt.tagGroupBox, and the restart and dialog-content blocks are all TagsLambda. The save path in ActionLambda reads a SelectedIndex out of the group state and passes its index to saveEntry, so nothing in it holds a colour.

The fix is to point each of these at the shared equivalents rather than keep fragment-local lambdas. The producer pair becomes TargetCaster(1, this) and ViewModelCreator(this, ownerProducer, 1). ViewModelCreator picks its class and store by kind and casts its context holder, and a holder of the wrong type throws ClassCastException. So kind 1 has to expect a TargetCaster, and I should confirm that. The lazy mode and the comment about first access on one thread stay as they are.

The remembered initializers move to StateInitializer with the same kinds, 0 to 3, and AdaptedLambda(5) also becomes StateInitializer(5). This is the edge I watch most closely. Kind 5 is used as a ZeroArgFunction dismiss action, not an initial state, so it must behave exactly as the old adapter did, probably a no-op that returns Unit. Kind 1 matters too. ActionLambda will now cast the group state to colors.TagColor and read colorIndex, so the initial value that kind 1 gives rememberSaveable has to be a TagColor. Otherwise the save button fails with a ClassCastException. That value must also survive the saveable round trip across configuration changes, which I still need to check.

The add-tag callback is now cast to FunctionReferenceAdapter. It is a bound reference to FolderViewModel.addNewTagToCurrentList that takes a label and a colour, which matches how the tag rows call it. Whatever builds addTagReference earlier in this method must construct that type, or the cast fails at runtime. I also have to check that availableTagSection's parameter type accepts it. tagGroupBox becomes newTagEditor with the same arguments, the group and name states. ButtonWidget.backgroundColor becomes ButtonWidget.background with the same modifier, colour and rounded shape. The restart block and both dialog contents use ContentWrapper. Its overloads must keep the argument orders exactly: (this, actionState, bits) for the restart, (this, showDialog) for the first dialog and (actionState1, this) for the second. The two-argument orders differ, so the overloads must tell them apart.

Outside this file, ActionLambda has to switch to TagColor. The restart blocks for AddTagField, TagGroupsContent and ScreenContent need to exist with their kinds. The old lambda classes and the ReferenceFunction import can go once nothing else uses them. I have not yet checked the rest of the project for other users, so I hold off on deleting those classes.

A test should open the dialog, type a name, pick a colour and save, then check that saveEntry receives that colour's index and the typed text and that the dialog flag is cleared. Picking an offered tag should call addNewTagToCurrentList with its label and colour. A rotation should keep the name, the group choice and both dialog flags. The kind-5 dismiss should still close without side effects, and forcing a recomposition of the restart scope should redraw the same content.